The radio tests repeat the same wait for the app's play command to the audio service. In each place they idle the main looper, look at the next started service, keep it if its "flag" extra is 1, and give up after ten seconds. This copy sits in two live-stream tests and in the replay test. The three copies can drift apart, and each hides what the test is checking. I want one shared wait that all of these tests use, so that any change to the timeout or the matching rule happens in one place. The tests should keep their current behaviour.

Right now the first live-channel test, the channel-switch test after newIntent, and the replay test in P3_13_RadioReplayTest each build the same loop. They set play to null and a deadline ten seconds ahead. While play is still null and time remains, they idle the main looper, pull shadowOf(app).getNextStartedService(), and keep the intent if getIntExtra("flag", 0) equals 1. Between tries they sleep 10 ms. Each test then asserts that play is non-null and checks the component, the isLiving extra or the URL. The only real difference between the copies is whether end is a new local or reuses one declared earlier.

I'll move this into a package-visible static method on the live test that takes the Application and returns the intent or null. P3_13_RadioReplayTest can then call it through the class name, which is simpler than adding a shared base class for one helper. Inside the helper the loop can return as soon as it finds a match, so the nullable accumulator goes away. If nothing arrives before the deadline it returns null, and each caller keeps its own assertTrue message. That keeps the failure text specific to each scenario.

The behaviour has to stay identical. Non-matching started services, such as ones with a different flag, are still consumed from the queue and skipped, as before. The timeout and sleep stay the same, and the helper declares InterruptedException so callers can still throw it. In the first test, end is still declared earlier for the item-list wait, so only the play-command wait changes. The existing assertions are what cover this, so the tests themselves are the check. They should still pass, and with the same messages on a timeout.